In GlucoseChartCanvas.parseRecord, the local variable that holds each record's day\month chart label is called df. The name reads like a date-format object, which it is not. Give it a name that says it is the date label appended to dateLabels, so the method is easier to follow. Behaviour must stay the same.

parseRecord declares a local String df. It fills df with the day of month, a backslash, and the one-based month taken from a Calendar, then appends it to dateLabels. Nothing else in the shown method reads df. The trouble is the name: "df" suggests a DateFormat or similar formatter, while the value is really the finished label for one chart point. I'll rename it to dateLabel, which matches the dateLabels collection it feeds. The alternative is to inline the expression straight into addElement, which would drop the variable. I'm keeping a named local because it makes the label step easy to read and debug, next to the existing println of the month.

This is a pure rename. The label text, the +1 on the zero-based month, and the clamping of values that follows all stay as they are. Nothing outside the method should refer to a local, so no other change is needed. A check that dateLabels gets "day\month" strings per record would still pass.